The API-level checks in WorkAreaView compare Build.VERSION.SDK_INT against bare integers such as 11, 18 and 21. Readers cannot tell which Android release each number means. The checks should name the release they target. Behaviour on every device must stay exactly the same.

In WorkAreaView, loadImages uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and otherwise takes a fallback path. The text-paint setup caps fontSize at 256 when SDK_INT is above 18 and below 21, and the comment already says this is meant for API 19 and 20. Nothing is broken. The problem is that the bare numbers hide which releases they mean. The same cleanup is happening in ColorPatternDialog and PickerDialog, so this file should match them.

I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. I keep each comparison operator exactly as it is. I'm not rewriting the font check as >= KITKAT, because keeping the current bounds is the easiest to check and avoids an off-by-one. The constants are compile-time ints, so behaviour at every API level is unchanged. A test would only need to confirm the font cap still applies on 19 and 20 and not on 18 or 21.